The callback type that the observer adapter expects for most kinds is called ObserverCallback. Inside a class that is itself an Observer, that name says nothing about what the callback handles, so readers have to dig to understand it. Nearby files make it worse with unclear import aliases, such as BottomSheetDialog imported as p_2 and HomeListLoader imported as HomeListUpdater. I want these types to carry descriptive, consistent names everywhere they are used, so the observer wiring reads clearly. Runtime behaviour must stay exactly as it is today.

DelegateObserver wraps a Function1 delegate together with an integer kind and acts as a LiveData Observer and a FunctionAdapter. In equals, getFunctionDelegate, hashCode and onChanged, a when on kind casts the delegate. Kinds 2, 4 and 5 cast it to ResourceStateHandler. Kinds 0, 1, 3 and the else branch cast it to ObserverCallback. The class comment warns that a delegate of the wrong type makes every member call throw ClassCastException. Only the name of the non-resource type is a problem here; the mechanics are fine.

The trouble is that ObserverCallback just restates what DelegateObserver already is. Put next to ResourceStateHandler, it gives no hint about what the delegate receives or does, and the branches become hard to read at a glance. From what the kinds dispatch to, the delegate probably handles results that end up on the UI. UiResultHandler says that, and it matches the "…Handler" pattern of ResourceStateHandler, so the two families of kinds read as parallel.

I could import the type under a local alias in this file and leave the declaration alone. That is exactly the habit I am removing elsewhere: BottomSheetDialog imported as p_2 in AddReviewCollector, and HomeListLoader imported as HomeListUpdater in ResourceStateHandler. Aliases like those make one type show up under several names across the codebase. So I rename the type itself and drop the aliases, and each type then has one name everywhere. The repetitive when blocks are tempting to collapse into a single kind-to-type check. I leave them as they are so the rename cannot shift which kind maps to which type.

The kind mapping has to survive exactly. Kinds 2, 4 and 5 stay on ResourceStateHandler. Everything else, including any unexpected kind value through else, goes to the renamed type. equals must still require the other object to be both an Observer and a FunctionAdapter, and must still compare the delegate with that object's functionDelegate. hashCode must still be the delegate's own hashCode, so the equals/hashCode contract LiveData relies on when removing observers is unaffected. The ClassCastException behaviour for a mismatched delegate also stays, because the cast is the same check under a new name. The class doc comment names the type, so it gets updated with the code.

Beyond this file, the declaration of ObserverCallback and every reference to it need renaming. I still need to search the project to find all of them, including places that build DelegateObserver instances. In AddReviewCollector, the constructor parameter switches from the p_2 alias to BottomSheetDialog. In ResourceStateHandler, the launch block constructs HomeListLoader directly instead of going through HomeListUpdater. Neither touches logic; the cast to suspend CoroutineScope.() -> Unit and the launch in the fragment's lifecycleScope stay the same.

A test should pin down dispatch by kind. For kinds 0, 1, 3 and some out-of-range value, onChanged should invoke a UiResultHandler delegate with the value. For kinds 2, 4 and 5, it should invoke a ResourceStateHandler delegate. Pairing a kind with the wrong delegate type should still throw ClassCastException. Two DelegateObserver instances wrapping the same delegate should be equal and hash alike, and getFunctionDelegate should return that same delegate. Beyond that, a clean compile with no leftover references to the old name or the removed aliases is the main check.